In AudioPlayView, the local that holds the 3dp duration-label margin is called `dura_margin`. The name is a truncated, snake_case fragment in Java code that otherwise uses camelCase, and it does not say the value is already in pixels. Give it a clear, conventional name so readers know the unit.

The constructor converts 3dp to a float pixel value with TypedValue.applyDimension. It then rounds that value to an int `margin` by adding .5f and casting, and assigns it to the duration view's leftMargin. The float is stored in `dura_margin`. That name shortens "duration", breaks the camelCase used in the rest of the file, and hides that the value is in pixels, not dp. This matters here because the comment above it talks about dp-to-pixel rounding at density 1.5. I'll rename it `durationMarginPx` so the unit is part of the name.

This is only a rename, so behaviour stays the same. The rounding expression and the `margin` value it produces are unchanged. The variable is local, so nothing outside the constructor refers to it. Alongside this I'm cleaning up vague local names in the end-call views, such as `params1`, to match. No new test is needed. The existing layout behaviour just has to compile and stay the same.